The Smartluy advance screen has several problems for our customers in Cambodia. The due-date line always says "15" days, even when the chosen loan offer has a different duration. In the Phnom Penh time zone, building the due date can go wrong, and the same can happen elsewhere. The screen crashes if the app config or its loan offers are missing. The "left to pay" amount can be off by a cent for some fractional fees. The screen should show the real due date and duration, survive missing config, and show repayment amounts exactly.

Right now `get15DaysNext` adds the offer's `dueDate` to a `Calendar`, turns `cal.time` into a string with `toString()`, and then parses that string back with the deprecated `Date(String)` constructor before it formats it as "dd.MM.yy". That round trip depends on the default zone's short name in the string. For a zone like Asia/Phnom_Penh that parse is probably unreliable. The round trip is pointless anyway, because `cal.time` is already a `Date`. I'll pass it straight to `SimpleDateFormat`, which also makes the `java.util.Date` import unused. In the same text builder, the duration next to the date is a literal "15". It should be `loanDuration`, which the offer click handler already sets from `service.due_date`, so the label matches the offer the user picked.

Two spots assume the config is always there. The `init` block reads `AppConstants.Config.config!!.score`, and the offer click listener does `config?.loan_offers!![index]`. Both throw if the config or its offer list is null. `score` is already a nullable `Float?`, so a safe call is enough there. In the listener I'll use `loan_offers?.get(index)` and return from the listener when it comes back null. That leaves the duration, amount and fee untouched, so a tap does nothing instead of crashing. An index past the end of a non-null list would still throw. I'm leaving that alone because the index comes from the same list the buttons are built from.

For "left to pay", the no-payments branch adds `loan_amount` and `fee` into a `Float` and hands that to `formatter.format`. The formatter works on the binary value widened to double, so 5.3f becomes something like 5.30000019…. At two decimals that noise can push a value sitting on a rounding boundary the wrong way. Converting through `toString().toDouble()` gives the formatter the shortest decimal the float stands for. The other branch formats the last payment's `remaining_loan`, which is probably a float too, so I'll do the same there. The leading-"." fix afterwards stays as it is.

The Robolectric advance test should pin this down. For the due-date path, the eligible-customer test should set the default zone to Asia/Phnom_Penh, and teardown should put the original zone back so other tests aren't affected. The repayment test should lend a small amount with a fractional fee and check that it shows "5.00" borrowed and "5.30" left to pay. After repaying, it should check the exact USD balance. The existing check that the date fields match dd.MM.yy stays.